The SLB URL page fails when the session has no "emrep_tgtName_PrivMap", for example because the menu's privilege query failed. Bean initialization then crashes with a null pointer instead of opening the page with its controls disabled. Separately, after one failed save of the console URL, the old error message stays in the page flow scope, so later saves that succeed still show as errors. Both need fixing.

In bean initialization I take the privilege map from the session and call get on it right away. The comment there even admits the map must already be present. But the menu only stores it when its query succeeds, so a missing map throws. The code below already treats a null targetPriv as "disable the controls." So I give targetPriv null when the map is absent, not a default privilege. That keeps one path for "no privilege." I also update the comment so it no longer claims the map is always there.

In the save method, the catch block sets ErrMsg and DetailedErrMsg through the setters, and getErrFlag reads them from the page flow scope. The success path never clears them. So a stale ErrMsg from an earlier failure still reads as an error and keeps the save button showing. The fix is to call setErrMsg(null) and setDetailedErrMsg(null) after setSiteUrlToDB returns, inside the try block, so a failure still sets its own messages. I still need to check that the setters accept null and how getErrFlag treats a null value. Tests should cover three cases: initialization with no map gives disabled controls and no exception, a "view" value still disables them, and a failed save followed by a successful one leaves getErrFlag false.